The main scaffold content that lays out the navigation rail and the main nav host has fallen out of step with the rest of the app. Its imports and calls point at packages and helpers that the navigation, profile and account code no longer uses. Its inset handling goes through unclear helper calls rather than the standard Compose window-inset API. Its callbacks are passed around as untyped functions. It needs to build against the current navigation and profile types and call the current rail and nav-host entry points. It also needs to say plainly which insets it consumes, so the layout can be maintained without guessing.

Today `MainScaffoldContent` builds a row that holds an optional navigation rail next to the main screen content. It applies the scaffold's `paddingValues`, then wraps the modifier in `m1.a_2.a(..., b0.z_2(2, paddingValues))` and `f2_2.a(..., f0.d1_2(systemBars, f0.d_2.g))`, and gives the rail `g2_2(3, 3)`. None of these names say what they do. The rail is composed only when `widthSizeClass != 0` and `isNavRailVisible` is true. After that the whole screen goes through `MainScreen.content` with a long positional argument list. That list includes `hasDevice` from `deviceRepository.hasDevice()` and several callbacks cast to `Function0<Any?>` or `Function3<Any?, Any?, Any?, Any?>`.

The neighbouring files have already moved on. `BottomBarContent` and `DestinationNavigationHandler` now import `navigation.TopLevelDestination as Destination` and `app.util3.AppHelpers`, and `DestinationNavigationHandler` also imports `app.profile.SessionManager as CurrentProfileProvider`. They read state through `.value`, and they build `StateToggleAction` and `LoadAction` instead of `mainstate.d_2` and `j_2`. This file still imports `mainstate.*`, `navigation.NavigationUi`, `profile.CurrentProfileProvider` and the rest, so it no longer lines up with them. I keep the local aliases (`AccessRepository`, `EventTracker`, `LoadingOverlayManager`, `TopBarState` and others) and point them at the current classes. That keeps the body readable and the edit small, because I don't have to rename every constructor parameter.

For insets I switch to the named Compose API. The scaffold padding becomes `consumeWindowInsets(paddingValues)`, so children don't apply it a second time. The row gets `windowInsetsPadding(WindowInsets.safeDrawing.only(WindowInsetsSides.Horizontal))`. The rail gets `safeDrawingPadding()`. My reading is that the scaffold's padding already covers the vertical bars, and the row only needs to keep content out of side cutouts. I'm probably right, but the old helpers are opaque, so I want to check this on a device in landscape with a cutout. Naming `safeDrawing` also makes it clear that the row covers cutouts as well as system bars.

The rail call becomes `AppHelpers.NavigationSideRail(items, onItemSelectedFn, railModifier, destination, profile?.profilePictureUrl)`. The items are typed as `List<Destination>`, and the handler is cast to `(Destination, AnalyticsManager, CurrentProfileProvider) -> Unit`. That cast is unchecked, but it holds at runtime because `DestinationNavigationHandler` implements `Function3` and its `invoke` casts its arguments to those same three types. The screen call becomes `MainNavHost`. The remembered purchases callback becomes a plain bound reference, `viewModel::onEnterPurchasesMode`, still remembered only when `viewModel` changes or the slot is empty. `hasDevice` becomes `playServicesAvailable` from `deviceRepository.isPlayServicesAvailable()`, and I update the comment to match. `adsConfig`, `onPurchasesClick`, `onNavigate`, `onHomeClick`, `onSearchClick` and `onEnterPurchases` are now cast to the types `MainNavHost` declares, so a mismatch shows up at the call site.

The rail call no longer passes `composer` and a changed mask, though the nav-host call still does. `PeldaLorBar` in `BottomBarContent` already drops them the same way. Each of these calls runs inside a manually managed group, so I need to confirm that `NavigationSideRail` and `MainNavHost` are invoked correctly there and that the group bookkeeping still balances. The start and end calls stay where they are, including the `p(false)` that pairs with the group opened before the branch. Tracking keys and remember slots stay unchanged, so recomposition identity shouldn't move. The other unshown files that use `mainstate` or `NavigationUi` still need a look too.

A test should pin down the branching. The element tagged "OSNNavRail" should appear only when the width class is non-zero and the rail flag is true, and never together with the bottom bar. Selecting a rail item should reach `DestinationNavigationHandler` with the current destination. The flag from `isPlayServicesAvailable()` should reach the nav host. A layout check should confirm that the row pads for horizontal insets only and that the scaffold padding is not applied twice.